The code in PreActivity that schedules the inactivity reminder and starts the consent update is cluttered with casts that seem to add nothing. The worker request's spec, its tag set, the consent information provider and the consent component's executor are each cast to a concrete type before use, and several imports exist only to support those casts. This makes the code harder to read and suggests type uncertainty that probably isn't there. I want these sections cleaned up so they read naturally. Reminder scheduling, the overflow check and the consent request must behave exactly as they do now.

Today the inactivity path builds a OneTimeWorkRequest for InactivityWorker. It sets the initial delay through `((WorkSpec) builder.workSpec).initialDelay`, compares that value against `Long.MAX_VALUE - System.currentTimeMillis()` to reject delays that would overflow, and adds the "inactivity_reminder" tag through `((LinkedHashSet) builder.tags)`. The consent path fetches the ConsentInformation through `((Provider) ConsentComponent.from(activity).informationProvider).get()` and queues a ConsentUpdateTask via `((SerialExecutor) component.executor).execute(task)`. The imports for WorkSpec, Provider, SerialExecutor and LinkedHashSet exist only for these casts.

My working assumption is that each field is already declared with a type that supports the call being made. That means the casts are noise: a WorkSpec for `workSpec`, some Set for `tags`, a provider type with `get()` for `informationProvider`, and an Executor for `executor`. I still need to check those declarations before relying on it. If any of them is declared as Object or as a raw supertype without the member, dropping the cast stops compilation, and I would keep that cast. For `tags`, `add` is on any Set. For `executor`, `execute` is on the Executor interface, so dispatch reaches the same object. The outer `(ConsentInformation)` cast on the result of `get()` stays, because `get()` probably returns a generic or untyped value and the assignment needs it.

I could keep the casts and only tidy formatting, or add local variables with explicit types. Neither helps. Local variables add lines without adding meaning, and leaving the casts keeps implying that the declared types are wrong. Using the fields directly is the smallest edit that reads correctly.

On behaviour, a cast is a runtime check, and removing it removes a possible ClassCastException. If the declared types already match, that exception could never occur, so nothing observable changes. The overflow condition keeps the same `<=` comparison and the same exception message. The tag string, the `ConsentManager.formOpen` ordering and the null check on `consentInformation` also stay as they are. Once the casts go, the four imports become unused and should be deleted. ConsentComponent, ConsentUpdateTask, OneTimeWorkRequest and the other collection imports are still referenced and remain.

Verification starts with a clean compile. Beyond that, a test should confirm that scheduling the reminder still enqueues a request tagged "inactivity_reminder" with the requested initial delay in milliseconds. It should also confirm that an oversized delay still throws IllegalArgumentException with the same message. On the consent side, a check that requesting an update still hands a ConsentUpdateTask to the component's executor would confirm nothing shifted there.